The client-side stored-value detail lookup returns any record whose id is supplied, no matter which merchant the member belongs to. A logged-in merchant should only be able to view stored-value records of its own members, so the lookup needs to honour the current merchant.

Right now `searchStoredStreamInfoForClient` only asserts that the id is non-null. It then calls `storedStreamDalMapper.queryStoredStreamInfoForClient(id)`, so nothing ties the result to the caller's merchant. I want the method to also take a `merchantId` and pass it down to the mapper. The mapper signature gets a `@Param("merchantId")` argument, and the mapped SQL has to filter on it; that XML still needs a look to join through to the member's merchant. Both client and info controllers already hold the logged-in `ThreadLocalUser`, so they can supply its merchant id.

Filtering in the query, rather than loading and then comparing in Java, fits what I'm doing for the score-stream and claim-code lookups. It also avoids depending on whether `StoredStreamInfoForClient` even carries a merchant id.

There are two edge cases. First, a record from another merchant now yields null, and I should check what the bean conversion after it does with null. Second, I'm not asserting on a null `merchantId`, so the SQL's handling of that case needs checking.

Tests should pin down that a record of the caller's merchant still returns, and that another merchant's id returns no data.